The SDK can serve splash and interstitial zones, but a banner zone in the game's config does nothing useful. When the manager looks up a banner zone's config it gets the generic base class, so banner-only settings such as the refresh time are lost. No banner adapters are registered under "banner". The GDT and KS network SDKs are also never started at app start, for either waterfall or bidding platforms. A game should be able to configure a banner slot with waterfall and C2S bidders, have it load, show, refresh and report, and have those networks started on launch.

Today DAUAdzManager's constructor registers only the "splash" entry in adapterClass, with the Baidu and Meishu splash adapters. The config-class lookup maps the splash and interstitial ad types to their own config classes. Everything else falls through to DAUAdzBaseConfig, so a banner zone parsed from the file becomes a base config and loses whatever DAUBannerConfig carries, probably refreshTime. Init reads the zones and rate configs, logs the zone count and stops. Nothing tells the network SDKs which app IDs are configured. A banner controller asking GDT or KS for an ad would find those SDKs never started.

I plan to add an ADS_TYPE_BANNER branch that returns DAUBannerConfig. I will register a "banner" list holding the Baidu native, GDT native2, JDT feed, KS native and Mintegral native banner adapters. For starting the SDKs I don't want the manager to know each network's rules. Instead there is a small abstract DAUAdsApp with initAppPlatID and initBidAppPlatID. Each network singleton, GDTAdApp and KSAdApp for now, gets handed every platform and every bidding platform and picks out its own. The other option is to start SDKs lazily inside each adapter's first load. That would delay the first banner and the bid round, and bidders that never reach the waterfall might never start.

initAdsApps runs after the zones are read and inside the same try. That way a missing or broken config still just logs "no zone config" and does not crash. Each zone's platform list is the waterfall configs plus outAdPlatDistribConfigs, copied into a new list so the zone's own list isn't mutated. bidPlatConfigs is walked separately. The same platform can appear in many zones, so the per-network init has to be idempotent. That belongs in GDTAdApp and KSAdApp, and I should check they guard against re-init. I also need to check that outAdPlatDistribConfigs and bidPlatConfigs are never null after Gson parsing. A zone without those keys would otherwise throw inside the loop and, being caught, silently skip starting networks for every later zone.

Tests should pin down the following. getConfig for the banner type returns a DAUBannerConfig carrying the test zone's adzId, and its platforms and its bidder (KS 834). The registry holds KSNativeBannerAdapter under banner. The start logs show initApp and initBidAppPlatID calls for the configured IDs. A banner slot test should drive DAUBannerController through load, show, click, close and refresh. It should check the show and click reports per platform, and that the bidder and the waterfall trade wins as the eCPM changes.